The merge step that combines audio and video talks to the FFmpeg wrapper library through single-letter, unclear names: a class called `e`, a load handler `k`, an execute handler `d_2`, exceptions `a_2` and `b_2`, and callbacks named `a`, `b`, `c` and `d`. The same pattern appears in the other FFmpeg step classes. Nobody can tell which callback is success, failure, progress or start without guessing. This makes the chain hard to maintain and easy to break.

The code should use the library's public, descriptively named classes, methods and exceptions. Runtime behaviour should stay exactly as it is.

Today `AudioVideoMerger` holds an `e` as its runner and gets it with `e.a(activity)`. `loadFfmpegLibrary` calls `ffmpeg.a(new k() {...})` with four empty callbacks and catches `b_2`, only logging it. `runFfmpegCommand` calls `ffmpegRunner.a(command, new d_2() {...})` and catches `a_2`. The handler's overloads carry all the meaning:
- `a(String)` does the success work: it closes the editor screen if it is open and moves on to the share screen.
- `a()` logs start.
- `b()` logs finish.
- `b(String)` logs progress and sets `VideoUtils.progressText` to "Merge".
- `c(String)` logs the failure and calls `VideoUtils.dismissProgressDialog()`.

The names carry no meaning, so reading the class means keeping a private mapping in my head.

The fix is to express the same calls through the wrapper's readable API:
- `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, and `execute` with an `ExecuteBinaryResponseHandler`.
- The load callbacks become `onStart`, `onFinish`, `onSuccess` and `onFailure`.
- The execute callbacks become `onStart`, `onFinish`, `onProgress`, `onSuccess` and `onFailure`.
- The caught exceptions become `FFmpegNotSupportedException` for the load and `FFmpegCommandAlreadyRunningException` for the execute.

The trap is the mapping itself. In the load handler, `c()` is success and `d()` is failure. In the execute handler, `c(String)` is failure and `a(String)` is success. The same letter means different things in the two handlers. If I map by letter instead of by signature and context, the share-screen navigation could end up on the failure path. So I match each method by its body:
- The `a(String)` body that navigates becomes `onSuccess`.
- The `c(String)` body that dismisses the dialog becomes `onFailure`.
- The `b(String)` body that logs the value becomes `onProgress`.

For the load handler, the bodies are all empty, so a wrong pairing there would not change behaviour. I still keep them in the order start, finish, success, failure. The `@Override` annotations help: any method that does not exist on the new handler types fails to compile.

I considered going further, since `loadFfmpegLibrary` and the anonymous handler setup are copied almost word for word into `ConcatVideoMerger`, `VideoScaler` and `VideoReverser`. A shared base or helper would remove that duplication. I am holding back because this pass is meant to be a pure renaming with no behaviour change. Folding the classes together would mix a structural refactor into it and make review harder. The log tags ("SpeedVideo" here, "ScaleVideo" in the scaler) and messages stay as they are.

Some existing behaviour carries over unchanged, and I am not widening the scope to change it:
- The progress callback writes to `VideoUtils.progressText`, which the existing comment says is null unless a dialog is already showing.
- The command-already-running path only logs and leaves the progress dialog open.
- A load failure is only logged, and the command is still attempted.

The constructor still loads the binary before building and running the command. That order matters because starting the job is a side effect of constructing the object.

The same swap must happen in every class that imports the old names:
- `ConcatVideoMerger`, `VideoScaler` and `VideoReverser`.
- Probably `SpeedVideoProcessor` and any other step in the chain; I still need to check each for leftovers.

Nothing should still import `d_2`, `e`, `k`, `a_2` or `b_2` from the library package, and the library dependency itself needs a look to confirm it exposes these public names.

A test should pin down the callback wiring:
- A successful execute reaches the share-screen transition.
- A failure dismisses the progress dialog and stays on the current screen.
- Progress updates the progress text.
- An already-running command is caught and logged without crashing.
- A load that reports not-supported is logged and the command is still attempted.